The codebase uses its own one-argument callback interface, Callback10, even though Kotlin already provides kotlin.jvm.functions.Function1 for the same purpose. Callback parameters and implementations, such as the handlers passed to createBackCallback, should use Kotlin's standard function type. That way Kotlin lambdas and library functions can be passed straight in, with no adapter in between.

Right now createBackCallback takes onInvoked and onCancelled as Callback10, a project-local single-argument callback. It calls getClass() on each argument so a null fails immediately with NullPointerException rather than later, when a back event arrives. Callback10 probably duplicates Function1, since its callers already call invoke with one argument. Keeping two parallel types forces conversions wherever Kotlin-side code hands over a lambda. I am replacing Callback10 with Function1 everywhere rather than making Callback10 extend Function1. That makes one type the real contract, and the alias can go away later instead of lingering.

This has to happen across the whole project in one pass. Implementors such as HappyBagRoomFilter and CallbackHandler, interfaces like PropertyAccessor2 and ResolvedMemberScope, the IntType constructor, and the cast in FileEventObserver all switch over together, or the build breaks at the boundaries. The onStarted and onProgress parameters keep ValueProvider3. The getClass() null checks stay as they are. A test should confirm that createBackCallback accepts plain Kotlin lambdas and still throws NullPointerException on a null callback.